In SharedDataProvider, the local boolean that records whether the app holds the FOREGROUND_SERVICE permission is named permGoogleCard. The name has nothing to do with what it checks, which misleads anyone reading the code. It should say plainly what it holds, and behavior must not change.

The code asks the PackageManager whether this package has Manifest.permission.FOREGROUND_SERVICE granted. It stores the answer in permGoogleCard. If that is false, it calls sharedDataHandler.onFailed with a message about the missing manifest permission and returns early. The logic is correct, but the name suggests something to do with a Google card. Someone scanning the guard clause could easily think the wrong permission is being checked. That is the only problem here.

I'm renaming the local to hasForegroundServicePermission. The "has" prefix reads naturally as a boolean, and the negated check then reads as plain English. The variable is local, so only its declaration and its single use in the if condition change. No other code can refer to it, so nothing else needs updating. The permission constant, the comparison against PERMISSION_GRANTED, the failure message, and the early return all stay exactly as they are. The rename has no behavioral effect, so no new test is needed. Any existing test of the missing-permission path should still pass unchanged.